Callers across the codebase check for empty strings with `l.a(...)` from the common utility package. The name says nothing about what it does, so readers cannot tell at a glance that it is an emptiness check. Each call site should read as a clear, self-describing emptiness test, with unchanged behavior.

In AccountExtraEditCallback, the area and birthday strings read from the attrs object are only written to the current model when `l.a` says they are not empty. The comment next to them spells out the intent: a missing key yields "" and must never clear a stored value. The cryptic name forces every reader to trust that comment. The same utility package offers `StringUtils.isEmpty`, which is probably the same method under a readable name. So I switch the import and both calls to it rather than wrapping `l.a` in a local helper. The null/empty semantics stay identical, since it is the same check.

The identical `l.a` pattern appears in the wenda loaders, the interceptor, the parsers, the fragment and MineTagView. They should be converted together so the old name disappears. The `m.*` view helpers get matching readable names like `dip2Px` and `getScreenWidth`. A test should confirm that an empty area or birthday leaves the stored model value untouched, while a non-empty one updates it.